The /nobed command accepts world names that don't exist, because partial names get through the world check. For example, "world" passes when only "world_nether" exists, and config entries get written for worlds that aren't real. Only exact, existing world names should be accepted.

Right now the command handler checks a world argument with getServer().getWorlds().toString().contains(args[0]). That is a substring search over the printed form of the world list. A comment even admits that a partial name like "world" matches "world_nether". Because of that, the setup branch can write "Worlds.<name>.Active" for a name no world has. The validation branch that prints "is not a valid world" misses those partial names too. The list's string form may also contain characters besides world names, so short arguments could match in odd ways.

The straightforward fix is to ask the server for the world by name with getWorld(args[0]) and compare the result to null. I'll use that in both places: the args.length == 2 setup check and the else-if that reports an invalid world. The outdated comment goes away with it. I'm not writing my own loop over getWorlds() comparing names, because the lookup already does exactly what I need. Whether getWorld matches case-insensitively depends on the server implementation, so I'd check that before relying on it. Tests should confirm that "world" is rejected when only "world_nether" exists, and that an exact existing name is still accepted.